The withdrawal record screen (TiKuanJiLuActivity) has a list adapter that is out of step with the code around it. It inflates rows from the activity's activityContext field and fills a row holder through amount, time, type and status fields, names the shared code is probably dropping. The adapter should keep working against the current base activity and row holder, and each row should look exactly as it does today, with the amount still shown in red.

TiKuanListAdapter builds its LayoutInflater in the constructor from TiKuanJiLuActivity.this.activityContext. In getView, when there is no row to reuse, it inflates R.layout.tikuanlistitem and binds four TextViews: tikuan_textview_money, tikuan_textview_shijian, tikuan_textview_type and tikuan_textview_zhuangtai. These go into ItemViewHolder fields named for their meaning, moneyView, timeView, typeView and statusView. The money is wrapped in a red font tag through Html.fromHtml, and time, type and status are set as plain text. The base activity probably now exposes its context as context, and the holder probably uses generic positional names so other lists can share it. I still need to confirm both in the rest of the project.

I will point the inflater at TiKuanJiLuActivity.this.context. The constructor also receives a cx argument, and I could inflate from that instead. I keep the activity's own context so the caller cannot change the theme the rows inflate with. For the holder I use firstText, secondText, thirdText and fourthText, keeping the current order: money, time, type, status. Adding alias fields on the holder to keep the old names would only leave two sets of names to maintain.

The view IDs, the red HTML wrapping and the setTag handling do not change, so reused rows behave as before. A test should check that each row shows the amount in red in the money view and the time, type and status in their own views, both on first inflation and when a row is recycled.